The JSON response callbacks in this fragment, and in many others, give the last two parameters of onJsonResponse names that do not describe them. Here they are called "cacheId" and "unchanged". Elsewhere the same slots have names like "netWork", "succ", "isNoData" or "reLogin", and one callback even calls the status code "offset". Anyone reading a callback can easily misread what a value means. The callbacks should use names that reflect what the interface actually passes, and use them consistently across fragments. What each callback does must not change.

The callbacks in this fragment are the gift send, relateVideosCallback and loadMoreCallback, plus the danmu send, which makes four overrides. All of them declare their parameters as (object, code, desc, cacheId, unchanged). Their bodies only branch on code, read object, and in places check offset against videos.size(). The names "cacheId" and "unchanged" suggest meanings that nothing here relies on. Other fragments give the same positions contradictory names, from "netWork" to "success" to "hasData". So the names are not just unhelpful; they actively mislead.

The fifth parameter is probably the flag that says the response was served from cache. The search fragments already call it fromCache, so I'm adopting that name everywhere. The fourth slot is less clear: callers name it action, apiid, appcode, what and so on. Guessing a specific meaning such as "cacheId" would repeat the same problem. In this file I'm using the neutral name "extra", as I am in the other files where I rename that slot. Where a callback already uses a reasonable name for the fourth slot, such as action or apiid, I'm leaving it rather than churning it. I'm renaming positional parameters only, not changing the interface, so no caller or dispatch code has to change.

The main risk is shadowing. A new parameter name must not hide a field that a body reads. For example, loadMoreCallback reads the field offset, and GiftVideoFragment's old parameter was itself named offset. I also need to confirm that no body still references cacheId or unchanged. There is no behaviour to test beyond that. The project should build, and each callback should still test code 200, with a non-null object where it checked one, exactly as before.